The movie rank adapter and several other adapters and views build layout params from bare numbers such as -1 and -2, and set gravity and visibility the same way. Nobody can tell what these mean without a comment or looking up the values. I want them written as the named framework constants, so the layout intent is readable and the rendered layouts stay exactly as they are now.

In MovieRankAdapter, getView builds a RelativeLayout.LayoutParams with (-1, -1) for the poster. The comment says the same object is reused for ivBg when mode is not 0. It also builds one with (posterWidth, -2) for rl_rank_item_container, placed below niv_movie_poster with a 7dp top margin. The -1 and -2 are the framework values of MATCH_PARENT and WRAP_CONTENT. Writing them as RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT leaves behaviour unchanged and makes the intent plain. The poster sizing and the 118:171 ratio arithmetic stay as they are. I use the constants through the concrete params class, not through ViewGroup.LayoutParams, so each call matches the type being built.

The same literals appear in other adapters and views, so I change most of them together: the AbsListView footers, the LinearLayout params in MovieRankView and the FrameLayout params in CalendarController2, ViewGroup params, and in MovieRankSearchAdapter the gravity ints 21/16/17 and visibility 0/8. That class needs an import of android.view.Gravity. For 21 I write Gravity.RIGHT | Gravity.CENTER_VERTICAL, since that combination equals 21. Some comments explaining the numbers become redundant, but I can leave them. No test can see a difference in behaviour. A layout check could still confirm that the poster and container sizes are unchanged.